The Metadata record's field names don't match what they hold. The download's name is kept in `checksum`, its URL in `owner`, its checksum in `title`, its category in `description`, its size in `createdTime` and its creation time in `modifiedTime`. Every reader has to know this hidden mapping, and one place has already got it wrong: the file view reports the checksum as the category. The fields should be named for their contents, and every reader and writer should use them correctly.

SqliteMetadataStore already has well-named columns: name, category, size, checksum, url and created. The mismatch comes from the fields that feed them. `save` writes `checksum` into "name", `description` into "category", `createdTime` into "size", `title` into "checksum", `owner` into "url" and `modifiedTime` into "created". The cursor read undoes the same mapping. The store is internally consistent, but it only works because every caller knows the same trick. MetadataManager even needs comments to explain that `createdTime` holds the size. FileServicesHost gets it wrong: the file builder passes `metadata.title`, which is the checksum, to `setCategory`.

I plan to rename the fields on Metadata itself to name, url, checksum, category, size and createdTime, with no translation layer. Adding getters over the old names would keep the confusion alive. I'll keep the column names and positions in the store as they are, so existing rows load the same values and the schema needs no migration. I'll also keep the Parcel write and read order in the same semantic sequence: name, url, checksum, category, then properties, size and created. That keeps the partial-read bounds checks lining up as before. Other users of the old field names in MetadataManager and FileServicesHost also need updating, and any remaining references elsewhere still need a look.

Tests should check three things. A saved record should load back with each field intact, including size -1 and the 0/1 flag columns. A parcel round trip should preserve every field. The file view should report the task's category, not its checksum, and the subtitle should still carry the checksum.